In the photo-capture path of CameraController, the intermediate bitmaps are called bitmap2 and bitmap3. That tells a reader nothing about what each one holds, so the scale-then-crop-then-save sequence is hard to follow and easy to get wrong when recycling. The names should say what each bitmap is, and the behaviour should stay exactly as it is. The same problem exists in FrameBufferPool's size formatter, whose parameter is named p1.

The capture code first scales correctedBitmap to videoWidth by videoHeight with Bitmap.createScaledBitmap and then recycles correctedBitmap. It works out startLeft and startTop as half the difference between that bitmap's size and fixedSize. It crops a fixedSize region with Bitmap.createBitmap and recycles the scaled one. Finally it compresses the crop to JPEG at jpegQuality into a timestamped file in config.getPhotoDir(), reports the path through onTaken.onPhotoSaved, and recycles the crop. Because the two intermediates are named bitmap2 and bitmap3, it is easy to recycle or compress the wrong one. I'll rename them scaledBitmap and croppedBitmap, which match what each step produces. I am not splitting the block into helper functions: that would widen the change and risk altering the recycle order or the try/catch scope. A plain rename keeps the control flow, arguments and recycle calls identical.

Every use must move with the rename, including the width and height reads, the createBitmap source argument, the compress call and both recycle calls. Otherwise it won't compile, or worse, it could reference a recycled bitmap. In FrameBufferPool's SizeFormatter, I'll rename p1 to byteCount. This is safe because Kotlin permits renaming an override's parameter, though it may warn. No test should see any change. An existing capture test, if there is one, should still produce a fixedSize JPEG, and the formatter should still return "1 kb" for 1536.